The quotes screen code carries needless clutter: single-use temporary variables, a redundant pair of parentheses around an array size, and vague names in nearby helper classes. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so they read plainly, with saved preferences, starred-quote storage and sharing all working exactly as they do now.

In QuotesFragment, several methods put a value into a local that is used exactly once. getQuotePreferences stores the app name before passing it to getSharedPreferences. The starred-deserialisation loop parses a token into starredPreference and then copies it into favorites[i]. serializeStarred reads starredQuotes[i] into a local before appending it. When building quotes from the key set, the array size is wrapped in an extra pair of parentheses. I inline each of these, which is a pure readability change. Evaluation order stays the same, so the tokenizer still advances once per loop pass and the loop still stops on whichever runs out first, the tokens or the length of favorites. I leave the raw Set and the String[] cast alone, because tightening the generics would reach into quoteAnswers and goes beyond this tidy-up.

The same cleanup touches related classes. In ShareClickListener, quoteQuestion is renamed, since it holds the question and the answer. In NavDrawerToggle, the constructor's unclear parameter names become descriptive, and a cast that is probably unneeded is dropped, which still needs a check against the navItems type. In WebPageClient, I remove an explicit super() call and give onPageFinished a meaningful parameter name. A test should pin down the round trip from serializeStarred to deserialisation, including a stored string shorter than the favorites array.